The match screen's view-model factories, such as the broadcast one, can only be built by calling their constructor with a full set of dependency providers. The DI wiring and tests need a uniform, Java-callable way to get a lazily constructed provider of each factory.

BroadcastViewModelFactory takes six javax.inject Providers: BroadcastInteractor, BroadcastLiveInteractor, BroadcastStateReducer, AnalyticsInteractor, ContentSubscriptionManager and AppNavigator. Its create override resolves them with get() and builds the view model. Nothing exposes the factory itself as a Provider, so wiring code probably has to construct it eagerly or wrap it by hand. The Match and Squad factories are getting the same treatment, so I want one shape across all three.

I am adding a companion create function marked @JvmStatic so Java-side or generated wiring can call it statically. It takes the same six Providers and returns a Provider<BroadcastViewModelFactory> whose lambda calls the constructor. Each get() returns a fresh factory. The upstream providers stay lazy, so nothing is resolved until the view model is actually created. The constructor and the existing create override stay as they are. A test should check that the returned provider yields a factory that still builds the broadcast view model.